The download manager singleton is reached through an accessor named `obtain()`. That name is inconsistent with how the rest of the codebase names singleton accessors, and it reads awkwardly from both Java and Kotlin call sites. The accessor should be `get()` instead, and every caller should use the new name: the download list screen and its adapter, the playback and record-control views, the battery edit screen and the P2P connection handler. Nothing should change about when tasks start, stop, resume, retry or get deleted. This is a naming cleanup, so callers stay readable and consistent.

Today `TaskDownloadManager` exposes a lazily created, double-checked singleton through a `@JvmStatic` companion function called `obtain()`. In this adapter every action goes through it. A tap on an item with status 1 or 0 calls `stopTask` on a fresh thread. Status 4 or 2 either calls `listener.retry` (types 1 and 3) or calls `resumeTask` directly. Statuses 6 and 7 do nothing. The two delete paths call `deleteTask` on a background thread. One of them first checks `ConnectGuard.queryTask(taskId)`. None of this logic is wrong. The only problem is the accessor's name.

I am renaming the companion function to `get()` and not keeping a deprecated `obtain()` that delegates to it. The callers live inside this project, so I can update them all at once. A lingering alias would leave two spellings of the same accessor, and new code would keep using the old one. `@JvmStatic` stays, so Java callers like this adapter, `DownloadListFragment`, `BatteryEditActivity` and `RecordControlView` can write `TaskDownloadManager.get()` without going through `Companion`. The body stays exactly as it is: the null check, the `synchronized` block on the class and the second null check.

In this file, the three nearly identical click handlers and the two delete paths all switch to `get()`. Elsewhere the fragment's `stopAll`, `startAll`, `autoRetry`, `setHandler`, `onConnectedCallback`, `isRunning`, `markPreparing` and `resumeTaskByUser` calls change too, along with `pauseTasksByDeviceId` in `P2pDownloadManager`. The Kotlin playback lambdas (`PlayGroupListLambda`, `PlayMixedGroupsLambda`, `PlaySingleTimelineLambda` and `PlaySingleItemLambda`) are written against `getInstance()`. I still need to check that this name actually resolves on the companion, because a Kotlin caller of the renamed function would otherwise write `get()`. Other files also reference the manager, so a project-wide search for `obtain()` on `TaskDownloadManager` is needed to make sure none are left behind.

There are a few edge cases. `get` is a common name, and in Kotlin it can collide with operator conventions or local helpers. I need to confirm it does not shadow anything, or get resolved as an indexing operator, in the files that call it. The per-click stop thread that the comment describes is a separate concern and is not part of a rename. I will not fold any behaviour change into this work, so the rename stays easy to review.

For verification, the build must compile with no remaining references to `obtain()`. A small test should confirm that repeated calls to `get()` return the same instance, including from several threads. Existing flows need to behave as before. Stopping a running task, resuming a paused type-0 or type-2 task and routing types 1 and 3 to `retry` should all work as they did. Deleting should still remove the row from `mInfos` and call `deleteTask`, and the fragment's handler registration should still receive status messages.